Several accessors on NetworkMap have names that don't match what they return. getLinkProperties returns a link's LinkType. getScaledLinkLength returns a local heading. getFloorCoordinate returns a global heading. Callers such as the path constraint are misleading to read. Rename these to describe their results, with no change in behaviour.

In NetworkMap, getLinkProperties just fetches the link and returns its type. getScaledLinkLength computes a heading relative to the floor's geo-reference, taking the circular mean when the link spans two floors, and keeps it in a variable named length. getFloorCoordinate converts a heading to global terms by way of an extra delta variable. I'm renaming them to getLinkType, getLocalLinkHeading and getGlobalHeading. I'm also renaming the locals and trimming the redundant delta assignment, but I'm keeping the logic identical. Keeping the old names as deprecated aliases would only keep the confusion around.

In GraphPathConstraint, both comparisons now call getLinkType. The first checks whether the edge still has the starting type. The second stops at an ELEVATOR. The map loader test also switches to getLinkType. I still need to search the rest of the project for remaining callers of all three old names, since compilation will catch misses. Existing tests on link types and elevator stopping should pass unchanged.